The naming in the card form state is misleading. The CVV field's status is called a "state" while the other fields use "status". The focus-and-statuses snapshot is named after the postal field even though it covers the whole form. The CVV comparison is named as if it compares all state. Readers misjudge what each one tracks, so rename them to say what they actually hold.

Right now CardFormState has cvvState, a FieldStatus. Its siblings are cardNumberStatus, expirationStatus and postalStatus. postalState is a list of focus plus all four field statuses, not anything postal-specific. In StateStore, hasStateChanged only compares cvvState, cvvLength, cvvFocused and cvvError, and its own doc comment admits that other differences return false. So a caller reading the name could easily assume it detects any change.

I'll rename cvvState to cvvStatus, postalState to focusAndStatuses and hasStateChanged to hasCvvStateChanged. I'm renaming rather than widening the comparison because the listener it gates is onCvvStateChanged, so CVV-only is the intended behaviour. I'm keeping onPostalStateChanged and its trigger condition as they are. The callback still fires when focus or any field's status changes, only under a clearer property name. Other users of cvvState, postalState or hasStateChanged elsewhere in the project probably exist and still need updating. Tests should pin down that onCvvStateChanged fires only for the four CVV fields, and that onPostalStateChanged still fires on a focus change.